A driver with a hitch order already under way has no reliable way back to that order's trip screen from the pool page. The page shows a banner along the lines of "您有1个进行中的订单", but tapping it should open the trip screen for that specific order, with the screen ready to go. It is also checked only as a side effect of the take-two-orders pool test. The banner and where it leads need their own focused check.

Today the pool test takes an order, waits for the pool to refresh, and then asserts in passing that mboundView2 on HalouFragmentMainBindingImpl is shown and its text starts with "您有1个进行中的订单". That couples the banner to the take flow and its one-second hold-back. It also never checks what tapping the banner does. I want to drop that assertion from the take test and write a dedicated test. In that test, order 5101 belongs to driver 10001 from the start, with orderStatus 1 and strokeStatus 90. A copy, 5102, stays in the pool with driverId 0 and orderStatus 0. So the pool is not empty, and exactly one order is running. The banner text stays the same, and I compare it via text.toString() so the startsWith check is on a String.

After tapping the banner, the test should open the next started activity as HalouOrderDetailedNewActivity. It should assert that the intent carries orderId 5101, not the pool's 5102. It should then wait for the action label to equal order_ready_to_go from the order module's strings. strokeStatus 90 is what the cross-border detail screen now treats as "at departure, next is arrive at pickup". The cross-border screen's slide moves from 0/1/2/-1 to 90/100/110–129/0–89, and it starts tracking the order on create. The halou trip screen probably needs the same reading of strokeStatus for this label to show, so that still needs a look when I make the change.